The message classes are full of redundant casts. Every place that copies a JSONObject wraps the result of clone() in an explicit (JSONObject) cast, one spot casts the same value to JSONObject twice, and some static createFrom overloads cast a result that already has the right type. These casts clutter the conversion code and trigger redundant-cast warnings. I want them gone across the affected classes, with conversion and copying behaving exactly as they do now.

In this class, confusionToRawObject, toConfusionObject and both the JSONObject and the string branches of convertFrom decide whether to copy based on copyNeeded. When a copy is wanted they call clone() on the input and cast the result to JSONObject. The cast only does anything if clone() returns Object. The JSONObject type we use probably overrides clone() with a covariant JSONObject return, so the cast adds nothing, and I should confirm that before relying on it. If it holds, I can drop the cast and the assignments and return statements still type-check, because the ternary's two branches are both JSONObject. I'm not touching the semantics. The null checks stay, copyNeeded versus sharing the caller's object stays, and whatever depth clone() copies to stays, which matters because the existing comments warn that without a copy the caller's object becomes the backing store.

The same pattern appears in the sibling classes, so I'll clean them all in one pass: CityAndDistrict, ReturnInventory, DeliveryZone, ChargeBatchPayResult and others. That also covers CityAndDistrict's doubled (JSONObject)(JSONObject) cast on _getAsObject, where exactly one cast is still needed, ReturnInventory's cast on parseObject, and the WaitAssignDealInfo createFrom overloads. A test should show that with a copy requested, the stored object is a distinct instance equal to the input, and that without one it is the identical instance. It should cover both the JSONObject input and the string input of convertFrom.